In this fragment, the onError and onResult callbacks name their WorkerType parameter resultCode. That is misleading, because the value is the worker type that produced the reply, not a result code. It should be named consistently with the other data screens, so the callbacks read clearly and match the rest of the codebase.

In this fragment, onError and onResult take a WorkerType and switch on it. onError uses it to decide which view switcher to update: GET_TEAM_SEASONS drives viewSwitcher. onResult uses it to route the seasons list and the per-season stats. The parameter is called resultCode, which suggests an integer status rather than the request kind. Other fragments and activities in the same refactor already use workerType, and CompetitionListActivity's onResult already does. I'm renaming it in both methods and in both switch statements so every reference follows.

This is purely a rename of a local parameter. Behaviour, case labels and the early return when getView() is null all stay as they are. I'm not changing the interface signature itself, so overriding still lines up by type. No new test is really needed. The existing flows for seasons and stats, including the error paths that flip each switcher, should still behave exactly as before, and compiling is the main check.